Restoring pictures leaves a second copy of every restored photo in the gallery. The restored file itself should become the gallery entry, with no extra copy, so restores do not double storage use or show each photo twice.

In RestoreMediaTask, after a file is written back, pictures are registered with MediaStore.Images.Media.insertImage, given the restored path, name and an empty description. That call decodes the image and stores a new copy in the media store, so the photo already on disk ends up duplicated. Only FileNotFoundException is caught there. What I want is a media row that points at the restored file. I will build ContentValues with MediaStore.Images.Media.DATA set to newfile's absolute path and insert them into EXTERNAL_CONTENT_URI through the content resolver.

insert does not throw FileNotFoundException, so I will catch Exception instead. That also covers a provider that rejects the row, and the restore of the other files keeps going. The FileNotFoundException import is then unused, so I drop it. Non-picture files are not handled in this block. A test should check that restoring a picture adds exactly one image row, that its data path is the restored file, and that no second image file appears.